SubmitProductFragment no longer compiles against the reworked BaseFragment. The base class now expects subclasses to supply the layout as a `layout` property instead of overriding `getLayout()`, and it exposes the current user as `userId` in place of `getUserId()`. The product submission screen needs to follow this new contract, like the other submit screens, so the app builds again and the screen keeps inflating its layout and tagging uploaded photos with the user.

Today SubmitProductFragment overrides `getLayout()` and returns R.layout.fargment_submit_product. It calls `getUserId()` in three places: when it builds BodyUploadItemPhoto entries for the images list, when it uploads a single photo through viewModel.uploadPhoto, and when it creates SubmitPhotoAdapter in onCreateView. The sibling fragments are already moving to `override val layout`, so the base class probably declares `layout` as an abstract property and `userId` as a property too. That means the old overrides and calls no longer resolve here.

I'll override `layout` with a getter that returns the same resource. I keep the misspelled resource name as it is, because it matches the actual resource. Each `getUserId()` call becomes `userId`. None of the surrounding arguments change: itemId, the flag, the position computed from the draft image count plus one, and the file names. A test, or at least a build and a smoke run, should confirm that the screen inflates its layout and that uploaded photos still carry the same user id. It is also worth checking whether `userId` is computed on each access or cached, since a cached value might go stale if the user changes.